DateRangeData, like several other model, view-model and list-item classes, relies on a project-local `checks.Checks` helper for equality and null-parameter checks. We want these classes to use the standard Kotlin runtime's equivalent helpers instead, so there is one shared utility and the local helper can eventually go.

In this class, equals casts the other object to DateRangeData. It then compares from, to and id through Checks.areEqual and compares showRemove directly. Checks is our own small helper. The same class appears in the DateRangeViewModel constructor, in DateRangeListItem's isSameItem and hasSameContent, in the training view models, in StepViewModel and in a nav-directions class. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two utilities to keep in step. Here I swap the import and point each areEqual call at Intrinsics. The casts and the comparison order stay as they are.

Intrinsics.areEqual is null-safe and delegates to equals, which is probably what Checks.areEqual does too, so two null dates should still compare equal. That is worth confirming. StepViewModel uses a differently named method, isEqual. checkParameter in the view model and the list item maps to checkNotNullParameter, which throws on null. I should check that Checks did the same. A test should check that two DateRangeData with equal fields compare equal, including null from or to, and that a different id makes them unequal. It should also check that DateRangeListItem still matches range rows by UUID.